The generated codec classes for the retailer sample, CustomerDetailsTypeCodec among them, still resolve their property classes through an old lazy-caching idiom. They look the class up by its string name with Class.forName, wrap a missing class in NoClassDefFoundError, and cache the result in a mutable static field. The pattern is verbose, it depends on the order of static initializers, and it hides type references from the compiler, so a renamed class only shows up as a failure at runtime. I want these codecs to refer to their property classes directly, with the same codec behaviour as today and simpler code.

Right now the static block in CustomerDetailsTypeCodec builds eight PropertyInfo entries: custnbr, name, street1, street2, city, state, zip and country. For each one it passes a ternary that checks whether CustomerDetailsTypeCodec.stringClass is null. If it is, it calls loadClass("java.lang.String") and assigns the result. Otherwise it reuses the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is read through the qualified class name because the static block sits above the declaration of stringClass, and a simple-name read of a field declared further down would be an illegal forward reference. The comment at the top of the block says so: the first entry loads the class and the other seven reuse it.

Every class named this way is available at compile time. Some are in java.lang, such as String. Others are generated types in the same package, such as ConfigurationEndpointType, ConfigurationEndpointRole and ReasonAnonType. BigInteger is used the same way in another codec, so that codec probably needs a java.math import, and I'll check that. Since all of these types are known at compile time, a class literal gives the same Class object with none of the machinery. It also lets the compiler catch a missing type, where today it would surface as NoClassDefFoundError when the class initializes. This idiom looks like the old pre-1.5 javac expansion of X.class, written out by hand.

I can see other routes in the code. I could keep loadClass and drop only the cache, or keep the cache and initialize it up front. Both keep string-based lookup and the ordering hazards that the removed comments in the sibling codecs warn about. In ConfigurationEndpointTypeCodec, for example, the comment says that giving the cache field an initializer would reset it to null after PROPS ran. Class literals remove that whole category of problem, so I'm replacing every use with String.class. Once nothing reads or writes stringClass or calls loadClass, both are unused and can go. The "Class-loading idiom" banner comment can stay where it is. I'm also cutting the second sentence of the comment above PROPS[0], because it describes the caching. The remark that only custnbr uses CustomerReferenceType is still accurate and stays.

On edge cases: the order of elements in PROPS doesn't change, and neither do the XML names, the property names or the boolean flags. Only the class argument changes. Class.forName and String.class return the same Class for String. For the generated types I'm assuming the same loader serves both lookups, which is probably the case for this sample. I still need to check whether any other code in the project reads these package-private static fields or calls loadClass from outside the class, because that would break the build. I also need a look at elementClass in ConfigurationFaultTypeErroneousElementArrayAnonTypeSequenceCodec. It still has to be declared above the context fields that read it. With a class literal it is a plain assignment, and that ordering requirement stays.

The same rewrite goes into the sibling codecs: ConfigurationTypeServiceUrlArrayAnonTypeSequenceCodec, ConfigurationFaultTypeErroneousElementArrayAnonTypeSequenceCodec, InvalidProductCodeTypeCodec, ConfigurationEndpointTypeCodec, and probably more like them. In each one I also delete the cache fields, the loadClass helper and any comments that describe the idiom.

A test should check that each codec's PropertyInfo array keeps the same count and order and reports the expected class for every entry, for example String for all eight CustomerDetailsType properties. It should also check that a CustomerDetailsType instance round-trips through serialization and deserialization with the same element values, so that initializing the class still gives correct metadata.